The enquiry form fails silently when the server's reply to a submission is not valid JSON or has no "status" field. The progress dialog closes and nothing else happens, so the user cannot tell whether the enquiry went through. The user should see an error message in that case. The fragment also builds a fresh Volley request queue on every submit and never shuts any of them down, which wastes resources on repeated submissions. Finally, the product name should start out as an empty string instead of null.

Today the submit path builds a StringRequest with a 25000 ms retry policy. It then creates a brand-new RequestQueue through Volley.newRequestQueue(getActivity()) and adds the request to it. Each tap on submit starts another queue with its own worker threads, and nothing ever stops them. In the response listener, a JSONException from parsing or from getString("status") is only printed to the stack trace. The comment there says as much: the dialog is already gone and no message is shown. That is the silent failure.

For the parse failure, I'll show a Toast saying "Error While Submitting Record" inside the catch block and update the comment so it matches. For the queue, I'll keep one RequestQueue in a private field, create it lazily on the first submit, and reuse it after that. I'll stop it and null the field in onDestroy. I considered a process-wide singleton queue, but keeping the queue tied to the fragment keeps the change local, and stopping it in onDestroy means no new requests are dispatched after the fragment is gone. Nulling the field lets a recreated instance build a new queue cleanly. I'm also initialising product_name to "" so it is never sent or shown as null. I still need to check how it is used elsewhere in the file.

One edge case: a response can arrive while getActivity() is null, and the Toast would then misbehave. Stopping the queue in onDestroy reduces that risk, but a null check may still be worth adding. A test should cover three cases: a non-JSON reply shows the error toast, two submits share the same queue instance, and destroying the fragment stops the queue.